The find-items-with-words operation scans excluded items even though its log message says it searches only non-excluded ones. Excluded items should be left out of the scope, so counts, progress and results cover only items that are not excluded.

Right now the operation logs the scope query as NuixUtils.addAndQuery(scope, "has-exclusion:0"), but it passes the bare scope to executionContext.nuixCase.searchUnsorted. So the LOGGER message claims excluded items are filtered out when they are not. itemsInScope comes from items.size(), and the comment calls it the denominator for stage progress. That means excluded items inflate this count and the ScopeCount log, and they also get processed for words.

The fix is to pass the same combined query to searchUnsorted that is already built for the log line. That way the log, the search and the count all agree. I'm keeping the separate ScopeQuery execution log, which still records the user's raw scope. An empty result still gives itemsInScope of 0, as the comment says. How addAndQuery behaves when scope is blank needs a look. A test should check that, in a scope with excluded items, those items are neither counted in itemsInScope nor processed.